The date-of-birth settings screen's state observer refers to `KProperty` and `Unit` through packages (`channels`, `lang`) that do not match the Kotlin standard library types used across the edit-profile code. The fragment's `delegatedProperties` and the `unit` the observer returns are probably the standard `kotlin.reflect` and `kotlin` types, so the file should name those. The observer must keep working exactly as it does now for the busy flag, the date text and the error value, and should build cleanly alongside the other observers and click listeners.

The observer switches on `index`. For the busy flag it hides or shows the save button and the loader. For the date string it puts text into the `EventInput`, showing empty text when the value is null. For the integer error it passes the value straight to `setError`. Each branch also copies `SettingsEditProfileDateOfBirthFragment.delegatedProperties` into a local `KProperty[]`, and each returns `unit`. The problem is only in naming. `KProperty` comes from `channels` and `Unit` from `lang`. Neither is where Kotlin keeps those types, so the locals and the return value probably do not line up with what the fragment and the lambda contract expect.

I will point both imports at `kotlin.reflect.KProperty` and `kotlin.Unit`. I will also write the three local array declarations with the fully qualified `kotlin.reflect.KProperty`. That is redundant given the import, but it leaves no doubt about which type is meant, and it matches how the sibling `DateOfBirthClickListener` is being handled. I could delete the unused locals, but I keep them so the edit stays purely about types and leaves every branch's behaviour alone.

Other things still need a look. Where `unit` is declared in this file, and the `Lambda`/`UnaryFunction` pairing, have to agree with `kotlin.Unit`. The fragment's `delegatedProperties` field must actually be typed as `kotlin.reflect.KProperty[]`. The main check is that the module compiles. A test should confirm that behaviour is unchanged. A busy value should give GONE (8) on the save button and VISIBLE (0) on the loader. A null date should give empty text. A null error should be passed through to `setError` unchanged.